Our Robolectric UI tests tap buttons, cards, list rows and dialog buttons by calling performClick directly on the view. That call goes through even when a real user could not tap the view, for example when it is hidden, disabled or inside a collapsed parent. A missing view just ends in a bare NullPointerException. So a screen can break for users while the tests still pass. Every tap in the attendance, face, job card, FRT complaint, service request and PSF tests should behave like a real tap. It should fail with a clear message when the target could not actually be tapped.

Right now each test finds a view and calls performClick on it. That covers the menu card, the total-employees row, the attendance view link, the login button inside a RecyclerView row, and the bottom sheet's submit button. Robolectric's performClick just calls the click listener. It does not check whether the view is shown, enabled, or inside a parent that is GONE. If a layout change hides the attendance link behind a permission gate, or the submit button stays disabled until a reason is chosen, the tests keep passing anyway. When findViewById returns null, the test dies with a NullPointerException that does not say which view was missing.

I want a single helper, Backend.click, next to the existing Backend.await and Backend.select. Every tap should go through it. It should fail on a null view, naming that the target was missing. It should also fail when the view or any of its ancestors is not VISIBLE, or when the view is not enabled, and only then call performClick. Putting the checks in one place is better than adding assertions before each click. There are dozens of call sites, and repeated asserts would drift apart or get skipped. The tests already use Backend as their shared helper class, so this fits there.

I should check visibility by walking up the parents and reading getVisibility, not by using getGlobalVisibleRect or isShown-style geometry. Many of these views are never laid out with real sizes under Robolectric. RecyclerView children in the FRT dialog are only measured and laid out by hand to 1080 by 1920. Dialog buttons from getButton on an AlertDialog, and views inside a bottom sheet fragment, sit in their own windows. A check based on size would reject taps that are perfectly fine. For the RecyclerView row taps, the itemView and its button are checked, which is the right target.

One place needs a closer look. In the FRT complaints flow, the click on btnFRTComplaints sits inside a Backend.await lambda because the button only starts working once the saved card number arrives. If that button is disabled until then and the helper throws, the await loop may stop on the first exception instead of retrying. I still need to check whether Backend.await swallows exceptions from its condition. If it does not, the lambda should check isEnabled before clicking, or the wait should target the enabled state. The tick helper already waits on field.isEnabled, which is the pattern I want.

Beyond this attendance test, the same swap applies to the face, job card, FRT complaints, service request and PSF tests, including static helpers that other tests reuse, such as tick. Other test files probably still call performClick directly. I should search the test tree so that no raw performClick call is left behind. Once the helper exists, a call that bypasses it is easy to miss.

As for what the tests should pin down, the existing scenarios keep asserting the same outcomes: the next started activity, the saved store rows, and dialog fragments found by tag. Now they also prove that each tapped view was reachable. I'd add a small test for the helper itself. It should confirm that clicking a visible, enabled view runs its listener. It should also confirm that a GONE view, a view under a GONE parent, a disabled view and a null view each fail with a message, and that the listener never runs in those cases.